The dispatch change bill form plugin keeps a local variable that holds the dispatch HRPI service and is used exactly once, to look up the planned dispatch end date. Remove this clutter so the code matches the cleanup going on across the dispatch form plugins. Behavior must not change.

When the position relation is loaded into the change bill, the code sets the position type, status and start date from empposorgrel. It then puts IDispatchHRPIService.getInstance() into a local called dispatchHRPIService. Its only use is the next statement, which calls getDispatchInfo with the relation's id. If a result comes back, its plandispenddate is written to enddate. The local adds a line and a name without making anything clearer. The other dispatch plugins are getting the same tidy-up: single-use locals inlined, boxed Boolean replaced by primitive boolean, redundant parentheses and dead expressions dropped.

I'll inline the getInstance() call into the getDispatchInfo call. I'm keeping the Chinese comment about fetching the dispatch end time and the null check unchanged. The service is still obtained once and called once, in the same order, so nothing observable changes. The null-dispatchInfo case still leaves enddate untouched. Nothing else in this file needs to change for this. A test only needs to confirm that enddate is still filled from plandispenddate when dispatch info exists, and left unset when it does not.